The custom package screen has three problems. When an existing rule with a period is loaded for editing, the auto-extend checkbox does not show the rule's saved value. Entering N = 0 shows its error on the bare text field rather than in its input layout like the other errors. After the screen is recreated, for example on rotation, an open time picker may crash or stop delivering the chosen time. All three should work.

When the form fills from an existing priceRule, the branch that sets periodNEdit and startDayEdit and focuses the N field never touches autoExtendCheck. Only the else branch applies priceRule.isAutoExtend(), so period-based rules open with whatever the checkbox held before. The assignment does not depend on the branch, so I move it out of the if/else and run it every time. In validation, the n == 0 case calls setError on periodNEdit and then enables errors on periodNLayout. The message ends up on the edit text while the layout just shows an empty error state. Putting the message on periodNLayout makes it match the enable call.

The time picker problem is fragment recreation. TimePickerFragment builds its dialog from a context field and reports to a listener. Both are probably set only when the fragment is first shown, so a restored instance has a null context and no listener. In onCreateDialog I fall back to getActivity() when context is null. That alone keeps the dialog from failing, but the picked time would still go nowhere. So in the view binding, next to bindPeriodViews, I look up the fragment tagged "timePicker" in the activity's support fragment manager and give it the activity and this fragment again. I need to check that the picker is really shown under that tag and that setContext and setListener exist as I expect. A test should rotate with the picker open, pick a time, and check that the interval fields update. It should also load a period rule with auto-extend on and check that the box is ticked.